When the device language uses a comma as the decimal separator (German, French and others), the home-page request in getMainPageData sends coordinates like "12,345678" in the URL path. The server then misreads or rejects the location. The URL must use dot decimals whatever the device locale is.

getMainPageData builds the path "/v1.1/user/getIndexUser/%s/%d/%f/%f" with String.format and no explicit locale. That means the default locale formats longitude and latitude, and in locales such as de_DE or fr_FR %f gives a comma decimal separator. The resulting path segment no longer parses as a number on the server, so the index user list probably fails or comes back wrong for those users. I'm pinning the format to Locale.US. It always uses '.' for decimals, and for %d and %f it emits plain ASCII digits with no grouping. The alternative of concatenating Double.toString would change the precision from %f's six digits and could produce exponent notation, so keeping the format string and passing a fixed locale is the smaller change.

Other String.format calls in this class that feed URLs probably need the same look. A test should set the default locale to something like Locale.GERMANY and assert that the built URL contains dot-separated coordinates with six fractional digits.